Copying a GFIRequestForStreamEntity, whether through its copy constructor or clone(), loses PrevEntityVersion and fixedUpdate. The copy gets -1 and false no matter what the source held. Copies should carry both values so version tracking and fixed-update handling survive duplication. The same fix applies across the other entity classes.

At the moment the GFIRequestForStreamEntity copy constructor assigns REC_STATUS, MSG_TYPE, header, replyheader, entity_id and the rest, but it never touches PrevEntityVersion or fixedUpdate. The copy therefore keeps the field initialisers of -1 and false. clone() builds through that constructor, so it loses them too. Both places carry comments that document this, and that behaviour is what I want to stop. The simplest fix is to assign both fields in the copy constructor, next to REC_STATUS and MSG_TYPE. Then clone() picks them up with no change of its own. Reimplementing clone() separately would only duplicate the field list.

Both fields are primitives as far as their -1 and false defaults suggest, so assignment shares no state. I also have to remove the stale comments in the constructor and in the clone() javadoc. The same two-line addition goes into every entity copy constructor that follows this pattern, so they behave the same. A test should set PrevEntityVersion and fixedUpdate on a source to non-default values and check that both the copy constructor and clone() keep them.